Two problems on the Found screens need tests that expose them. When several pictures are picked together for a new post, they are copied for upload within a few milliseconds of each other, and the server should receive each picture with its own content rather than duplicates. On the group list and the topic member list, a load-more on an empty list takes the page-1 branch and ends the load-more footer, and afterwards a refresh still has to ask the server again and show newly added rows. Both break real use: posts lose pictures, and lists stop updating.

The existing picture test helper, picked, writes the same seven bytes (a PNG signature followed by 1, 2, 3) into every file it creates. Any test that picks several pictures therefore cannot tell whether the server received each one or the same file several times. I want the content of each file to identify it. Writing "\u0089PNG" followed by the file name, encoded as ISO-8859-1, keeps the PNG-looking header, and dropping the first four characters of the uploaded bytes gives back the name. ISO-8859-1 maps each byte to one character, so the round trip is exact.

The first new test signs in, opens IssueActivity, types some content, taps the first cell of the picture grid and answers the picker with nine pictures, a.png through i.png, which is the picker's maximum. Then it publishes and waits for the activity to finish. The failure I suspect is that copies made within the same millisecond collide on a name and overwrite each other. That is a guess about the app code and still needs a look. The test does not depend on the cause. It reads the content of every entry in state().uploads and compares the decoded names with the picked names. The comparison checks order as well as content, so it relies on the uploads map keeping the order in which files arrived. I need to confirm that map preserves insertion order. Otherwise I should compare sorted lists.

The second test covers the empty-list case on two screens. User 3 belongs to no group, and topic 2 has no members. On such a list, a load-more probably reaches the branch that treats the result as page 1 and finishes the load-more footer. The risk is that the refresh layout stays stuck afterwards, so a later refresh never reaches the server. The test opens AssociationActivity with UserId 3, lets the server answer, pulls up, and lets it answer again. It then adds a groupMembers row for store group 2 and user 3, starts a refresh on the TwinklingRefreshLayout, and expects the row "徐家汇瑜伽小组" to appear. It repeats the same steps on MemberListActivity with topicId "2", adding user 1 to topic 2 and expecting "张健身".

For the pull I considered calling the activity's load-more listener directly. I am not doing that, because it would skip the layout's own gesture handling and footer state, and that state is exactly what might be stuck. Instead the new pullUp helper sends a real gesture. It dispatches a down event at 80% of the area's height, two moves that end 300 density-scaled pixels higher, and an up event. Then it idles the main looper so any posted work runs. The events go to the list's parent's parent. I expect that to be the view the refresh layout intercepts on, since the list is probably wrapped in a container, and I should verify it against the layout hierarchy. The small first move before the large one should get the layout past its touch slop before the real drag.

To support this, the test needs imports for Looper, SystemClock, MotionEvent, StandardCharsets, Arrays, List, and the server's Json and Req types. Json.obj builds the added rows, and Req.Upload exposes the uploaded bytes. The other existing tests that use picked only check that uploads happen, so the new file contents should not affect them. I should still run them.

The tests must pin down three things: each picked picture reaches the server with distinct, correct bytes; an empty list survives a load-more; and a refresh after that load-more actually requests data again and shows new rows. If either refresh is silently dropped, the row lookup fails, which makes the regression visible.